The cell attribute reading code in SubFileBuffer puts a record used only to learn the attribute length in a variable named `r`, next to `rr` for the full record. This makes the two-step read hard to follow. I want a clearer name, with no change in behaviour.

Cell attribute records in the info space vary in length, so the reader works in two steps. It first calls fmt.updateAttrLen(0) and builds a record from attrRec, which carries only the fixed part. From that record it takes getAttrLen(). It then reads length_header plus that length through readBufferInternal at curr_cell_attr_offset, sets the format's length again, and builds the full record rr. The first record exists only to carry ATTRLEN, but its name `r` says nothing. Next to `rr` it looks like a typo or a duplicate.

I am renaming `r` to lenRec so its purpose shows where it is used. I am leaving `rr` and the read sequence alone, because this is meant to be a naming change only. A test should still write a cell attribute record with a non-zero attribute length and read it back. It should check that row, column and attribute text come back intact, which confirms the full-length read works as before.